The square layout comes out the wrong size when its parent leaves the height open, for example inside a scrolling container or a list. With an exact width and an at-most or unspecified height, the view should still be a square as wide as the width. When both sides are bounded, it should take the smaller side. Today the choice between the two sides can go wrong, so tiles in those screens are too tall or collapse.

SquareRelativeLayout.onMeasure picks the spec for both sides with Math.min(widthMeasureSpec, heightMeasureSpec) on the raw integers. A measure spec packs the mode into the high bits, so that comparison mostly compares modes, not sizes. An UNSPECIFIED spec with size 0 is the integer 0 and tends to win against an EXACTLY spec, so the square can collapse to nothing. The AT_MOST mode sets the top bit, so that spec is a negative int and always wins against EXACTLY, whatever the sizes. The result only matches "the smaller side" by accident.

I want to decide on modes and sizes read through MeasureSpec.getMode and getSize. An unspecified side sets no bound, so if the width is unspecified I use the height's spec. If the height is unspecified I use the width's. Otherwise I compare the sizes and take the spec of the smaller side, passing that whole spec to super.onMeasure for both dimensions so its mode stays intact. If both sides are unspecified, any choice is fine. I pass the whole spec on rather than building a new EXACTLY spec, because that keeps the parent's intent, such as at-most. On equal sizes, the width wins.

The test should measure a bare layout three ways with an exact width of 100. With an at-most height of 500, the measured height is 100. With an unspecified height, it is also 100. With an exact height of 60, the measured width is 60. While I am in this test class, I also pin DataPoint.formatTime to the "08:05" that splitDateTime gives for the same timestamp.